Tapping this press target in VideoActivity plays the click animation on the action button rather than on the movie tab that was tapped. Its delayed 300 ms task should also go through the same timer-task slot that the series-tab listener uses, so both tabs behave the same way.

Right now VideoPressClickListener animates whatever VideoActivity.getActionButton returns. It then builds a fresh UiRepeatTask, stores it with setRefreshTask, and schedules it on getTimer with a 300 ms delay. The fresh task per click is needed because a TimerTask cannot be scheduled twice, so that part stays. The listener for the series tab is being moved to getSeriesTab and to the setTimerTask/getTimerTask pair. If this listener kept the refresh-task accessors, the two tabs would store their pending task under different names, and the press animation would stay on the wrong view.

I will point the animation at getMovieTab and switch both the store and the fetch to setTimerTask and getTimerTask. The store and the fetch must use the same accessor, or the wrong task would be scheduled. VideoActivity probably has to expose getMovieTab and the timer-task pair, and the old accessors may go away. Every remaining caller of getActionButton and of the refresh-task accessors still needs a look. A test should check that a click animates the movie tab and schedules a newly created task exactly once, after 300 ms. It should also check that a second click does not reuse the first task.